The save screen still calls the old names on the canvas, the pending title menu, and the scene's hero, so it no longer builds against the reworked canvas. After saving it should reload the pending menu's resources, pop the thank-you dialog and clear itself from the player.

SaveScreen reloads resources and then reports the result. It calls loadScene() on GameCanvas.instance.pendingScene, showMessage(...) on the canvas, and reaches the hero through scene.hero. The new GameCanvas types pendingScene as a GameMenu and has a showDialog-style popup path, and the scene's actor is now player. So these calls no longer match. The fix is a straight rename: call loadResources(), showDialog(message, (byte) 0, 0), and clear scene.player.saveScreen. The arguments stay as they are, and so does the order: pending menu first, then the pending map, then the current scene. That keeps the behaviour the same.

I still need to check that GameMenu really exposes loadResources() and that Scene's player field carries saveScreen, since neither is visible from here. A test should confirm that the dialog text still reads the record count, and that saveScreen ends up null after run().